The App accessor for the logged-in user's id is getting a clearer name that says it returns the current user's id. Every caller, including the login checks in LoginChecker, must move to the new name so the project still builds. Login behaviour must not change.

Today all three entry points in LoginChecker decide login state the same way: a user is logged in when App.getInstance().getUserId() is not null. Those entry points are startIfLoggedIn, requireLogin and startOneLoginIfLoggedOut. The value itself is never checked. The accessor is being renamed to getCurrentUserId, and callers across the app need to follow, so the work here is a mechanical rename of those three reads. I am not redesigning how login is decided.

I keep the null comparison exactly as it is rather than switching to an emptiness check like the one FriendGroupFragment uses. An empty string therefore still counts as logged in here, and the BaseActivity cast paths and their fallbacks behave as before. Other callers, such as the order, commission, recharge and chat screens, are updated to the new name as well. Any remaining getUserId call elsewhere still needs a look. A test should check that a null id triggers the login flow and a non-null id does not, both before and after the rename.